The avatar list adapter, ImageListAdapter, is out of step with the rest of the list code and probably no longer builds. It gates its icon-and-badge layout on a `type` field of the sixth item, but the model carries that flag as `verification`. It also routes image loading through a separate helper and inflates its rows differently from the sibling list adapters. Avatars should load straight from the token URL with the usual placeholder for both loading and error and no fade. The badge switch should follow the sixth item's verification value. Rows should inflate from the employee list item layout like the other adapters do.

Right now, when there are fewer than six items or the sixth item's `type` is not 2, each row hides the icon and name views. It builds a URL from the content provider, the item's token, a slash, the DB schema code and "?zf=3x". It hands that URL and the placeholder drawable, passed twice, to `SdkVersionProvider.buildRequest`. Then it flips `noFade` on the result and loads into `avatarView`. Otherwise the last two positions become an icon and a text badge. The sixth item's flag is probably called `verification` on the model, so that `type` check needs to change to `verification != 2`. The `items.size < 6` guard still short-circuits before `items[5]!!` is touched.

For the image request I'm dropping the wrapper and writing the Picasso chain inline: `Picasso.get().load(url)`, then `placeholder` and `error` with the same drawable, then `noFade()` and `into(binding.avatarView)`. Fixing the wrapper's signature would keep an extra layer that only repeats Picasso's own builder. Setting `noFade` as a property through `apply` is not how Picasso's `RequestCreator` exposes it anyway. The same request appears in both the normal branch and the "other positions" part of the badge branch, so both get the identical chain and the URL format stays character-for-character the same. Both branches still set the icon and name views to GONE, which matters because recycled holders keep earlier state.

Row inflation moves from `AvatarRowBinding.inflate` to `DataBindingUtil.inflate` with `R.layout.list_item_employee`. The type annotation stays `AvatarRowBinding`, with `attachToParent` false. That matches what I'm doing in DetailListAdapter, ColoredItemAdapter and SelectableItemAdapter. That layout needs a look to confirm it generates `AvatarRowBinding` and has `iconView`, `nameText` and `avatarView`; otherwise the cast fails at runtime. This file imports `app.R` while the siblings import `com.obladex.hcmv3.R`. I'll keep `app.R` here but check that it resolves both drawables and the layout. The `SdkVersionProvider` import goes away. Other users of it still need checking before anyone touches the helper itself.

A test should pin down three cases. With fewer than six items, every position requests the exact URL ending in "?zf=3x" and hides the icon and name views. With a sixth item whose verification is 2, the last two positions take the icon and badge path. With a sixth item whose verification is anything else, all rows load avatars.